In DismissAndResetAction, the ImagePickerLauncher field and constructor parameter are named "callbacks". That name hides what the object is and makes the gallery and camera paths harder to follow. The code should read clearly as calling the image picker, and dismiss-and-reset behavior must stay exactly as it is.

DismissAndResetAction holds an ImagePickerLauncher under the name callbacks, along with a MutableState flag and an int mode. When invoked with mode 0 it calls onPickFromGallery. For any other mode it calls onTakePhoto. On both paths it then sets the flag to false. The generic name "callbacks" says nothing about what the object is, so I'm renaming the field and constructor parameter to imagePicker. The type, the parameter order and the switch logic stay as they are. Renaming only the constructor parameter would leave the public field inconsistent, so I'm doing both.

Since the field is public, any other code that reads `callbacks` on this class probably has to be updated too. That still needs a look across the project. Code that only calls the constructor with positional arguments is unaffected. A test should confirm that mode 0 triggers only the gallery callback, that non-zero modes trigger only the camera callback, and that the flag ends up false in both cases.